The checkout order domain types now live in the io.lanrara package, and the checkout extension handlers need to follow that move. The abstract checkout handler and its subclasses still take a result holder typed to the old org.dalnovan CheckoutOrder type. They should return the placed-order type instead, so that handler results line up with the contract of the relocated interface and the code compiles against it.

Right now AbstractCheckoutExtensionHandler implements lookupOrCreateCheckout with an ExtensionResultHolder<CheckoutOrder> that it imports from org.dalnovan.core.order.domain. When canHandle(request) matches a checkout-path URI, it delegates to the abstract lookupOrCreate, which has the same generic type. Otherwise it reports NOT_HANDLED. The domain classes have moved under io.lanrara.core.order.domain, and the result these lookups produce should be typed as PlacedOrder. So I change the public override and the abstract hook together, and I import PlacedOrder from the new package. The routing logic through canHandle does not change.

An override has to match its parent's signature, so RetrieveCheckoutRequestExtensionHandler has to change in the same step: its lookupOrCreate takes ExtensionResultHolder<PlacedOrder>. Other handlers and controllers that still use CheckoutOrder, and CheckoutCreateType, only need their imports moved to io.lanrara. The CartStateRequest interface this class implements probably already declares PlacedOrder, but I should check that. Whatever reads resultHolder after the manager runs also needs a look for casts back to CheckoutOrder. For tests, I want to confirm that a checkout-path request still reaches lookupOrCreate, that a non-checkout request returns NOT_HANDLED, and that a retrieved order comes back in the holder as a PlacedOrder.